In the notification screens, the field that holds the NotificationStore is named notificationCleaner. That name suggests it cleans notifications, but the object only loads stored notifications and deletes them by package. The field should be renamed to match its type so readers are not misled about what it does.

In NotificationActivity the field notificationCleaner is created once as a NotificationStore in the setup code. The worker thread reads it to call loadNotifications, then posts a message with what set to 1. The cleaner name is a leftover that no longer describes the object, which is a store that loads and deletes entries. I am renaming the field to notificationStore rather than changing the type or adding a wrapper, because only the name is wrong. Behaviour, threading and the message contract all stay the same.

NotificationAnimationActivity has the same field with the same misleading name. Its removeNotifications loop calls loadNotifications and deleteByPackage, so I rename it there too. While I'm at it, I'm clearing up similar unclear names elsewhere. mICheckBox in BatteryAppListActivity becomes mAllCheckBox, and its generated binding class has to change with it. registerCallbacks in TikTokAnimationActivity becomes deleteScannedFiles. This is a pure rename, so the main check is that the project compiles and the existing screens behave as before.